Cached product entries keep their SKU prices, stock and availability indefinitely, so shoppers can see stale prices and stock in favourites and product lists. Once an entry has expired, these values should be dropped so that they are fetched again.

Today ProductSkuCache holds status, deletion flags, and pricing and stock fields such as salesPrice, priceOrder, price, stockCount, stockStatus and isAvailable. Nothing on the SKU can clear them, so a cached SKU carries whatever it was last given. The expiry logic in ExpiredProductCleaner and ProductCacheRefresher needs a way to empty them. The cleaner refers to the stock count as stock, so I'm adding a stock property that simply reads and writes stockCount rather than renaming the field, which would affect the other code that uses stockCount. I'm also adding clearPrices, which nulls salesPrice and priceOrder, and invalidate, which calls clearPrices and also nulls price, stockCount, stockStatus and isAvailable.

Identity fields and the deletion state stay untouched. That keeps the SKU matched and keeps deleted SKUs hidden. ProductCache.clearSkus calls invalidate per colour, or for every SKU when the colour is null, so that method has to exist. Tests should check that invalidate nulls exactly those six fields, that clearPrices leaves stock alone, and that stock mirrors stockCount in both directions.